The label list screen for construction form input uses names that do not say what they hold. The field that keeps the labels shown at the current level is named UnitInfoBeanDateList, a "unit info" name with a "Date" misspelling. The method that loads those labels is named getBuildSafeData, which suggests building-safety data. Anyone reading the click, refresh, resume or empty-state code has to trace back to learn these are labels. The names should be changed so they describe the label list and the label loading. Behaviour must stay exactly the same.

This activity keeps two lists of AppLabelInfoBean. AllBeanDateList holds every label returned by the getLabelInfoList request. The other list, UnitInfoBeanDateList, holds only the labels for the current level. When labelId is empty, that means labels whose parentId is "0". Otherwise it means direct children of labelId. The adapter is built with the filtered list, onItemClick reads the parentId from it by position, and the empty-state checks after both loads and after a delete test its size. The loader, getBuildSafeData, clears both lists and fires the HTTP request. It is called from onRefresh and from onResume.

The problem is naming only. "UnitInfo" and "BuildSafe" look left over from another screen and describe nothing here, and "Date" is a misspelling of "Data". The comments already have to explain that this list is "the list the adapter was given," which points to the name itself not saying enough. I'll rename the field to labelList and the method to getLabelListData. Those names match what the field holds and what the request fetches.

I'm keeping this a pure rename. I'm not merging the two lists and not changing the clear-before-request pattern, even though the list is also cleared again inside onSuccess. The comment in the loader explains why clearing matters across repeated onResume calls, so I won't touch that while the goal is readability. I'll leave AllBeanDateList as it is for now. It has the same "Date" oddity, but renaming only the filtered list keeps this change small. Its name at least says it holds everything, so it can be cleaned up later on its own.

Every reference has to move together:
- the declaration and the initialization in the setup code
- the adapter constructor argument
- the two comments that name the field
- the get(position) in the item click
- both clear calls
- the add calls in the filtering loop
- the null and size check that decides whether the top level shows imgDefaultTip
- the refreshData call
- the combined checks with inputList and with footAdapter.getCount()

Both call sites of the loader, in onRefresh and onResume, need the new method name. The method is private, so nothing outside this class can call it. The field is private as well, so nothing outside should break. Still, it's worth a quick project search for the old names in case reflection or a copy of this screen refers to them.

There are no new edge cases, because no condition changes. The empty-state rule stays the same. At the top level, the list hides when the filtered labels are empty. Below the top level, it shows if either labels or forms exist. After a delete, it shows if labels exist or the footer adapter still has rows. Click handling still returns early when the adapter's data is empty.

For checks, a build confirms that no reference was missed. Then a manual pass covers the behaviour:
- open the screen at the top level and at a nested label
- pull to refresh
- go to another screen and come back
- tap a label
- delete a form until the list is empty

It should show the same rows, with no duplicates after resuming, the same parentId passed on a tap, and the default tip appearing exactly when it did before.